In SaveFavoriteLocationsTask, the save path uses single-letter names: `l` for the properties table and `s` for the serialized locations string. That makes it hard to see what is written where. The names should say what each value is, and what gets saved must not change.

Right now the task builds a JSON object, turns it into a string named `s`, and takes `Persistence.database.properties` as `l`. It then runs `l.transaction` and passes both to `buildSaveTransaction`. That helper hooks up `onError` and `onSuccess` and then calls `l.put("location", s)`. Nothing is broken here. The only cost is that a reader has to trace `l` and `s` back to their origins to learn that this puts the JSON text under the "location" key of the properties table. I'll rename them to `properties` and `locationsJson`, both in the helper's parameters and at the call site. I'll also drop the stray semicolon inside the transaction lambda.

This is a pure rename, so the key, the transaction, and the callbacks all stay the same. I'm keeping the helper as it is instead of inlining it. That way the change stays minimal and stays in line with the similar renames in the landscape and restore tasks. Existing tests should keep passing. If any test exists, it should confirm that "location" still gets the serialized JSON.